The "modify worker" screen, where a user picks or edits the kinds of work they can do, fails when it opens. Its binding looks up a second set of views (a commit button, a content layout, two list views and a title text) under ids that are not the ones in the screen's layout, so binding stops on the first one it cannot find. The screen should open again in both of its modes ("modify" and "selectWorker") and behave as before. The category lists, the header title and the submit button should all work against the views the layout really defines.

Today ModifyWorkerActivity talks to the screen through binding.commitButton, binding.contentLayout, binding.leftListView, binding.rightListView and binding.titleText. The binding class also exposes btnCommit, content, lvLeft, lvRight and tvTitile. Its bind method resolves both sets, and for the second set it calls ViewBindings.findChildViewById with commit_button, content_layout, left_list_view, right_list_view and title_text, breaking out to the missingId path on the first null. The layout's real views are the btn_commit, content, lv_left, lv_right and tv_titile set. So the duplicate set is what breaks: binding fails before initView runs, and only the first absent id gets named.

The cause sits in the binding, not in the layout. I am going to remove the duplicate fields and their lookups from ActivityModifyWorkerBinding, then point the activity at the fields that match the layout. I could add the missing views to the XML instead, but that would keep two parallel views for every role, and the activity only ever needs one. The types also differ: btnCommit is a MaterialButton rather than a plain Button, and content is a RelativeLayout rather than a LinearLayout. Every call the activity makes on them (setText, setVisibility, setOnClickListener) works on both, so there is no cast or API change. tvTitile is clearly misspelled, but it matches the layout id, so I keep it as it is.

The onViewClicked switch has to follow. The listener is attached to btnCommit, whose id is btn_commit, so the case that calls setCommit must test R.id.btn_commit. If it still tests R.id.commit_button, the tap does nothing. The toolbar cases (btn_back, content_back) are untouched. In initListView, the adapters, the left-list click handler (setSelectItem, notifyDataSetInvalidated, setting the header text, setSelection on the right list via showTitle) and the scroll listener that syncs the left selection all move to lvLeft, lvRight and tvTitile, with the same logic. The line that seeds the header from bean.getData().get(0) still assumes at least one category, as its comment says. That is out of scope here.

Other screens are getting the same treatment, probably for the same reason. MemberRechargeActivity moves to toolbar, tvTitleCenterName and contentNoData. ModifiedReleaseActivity moves to tvAddress, tvAddressTips, tvUpload, etContent, tvStatus and btnCommit, with its click cases switched to R.id.btn_commit and R.id.tv_upload. Any other code that still references the dropped binding fields or the old R.id names will stop compiling, so I need to search for leftovers. I also need to check whether those old ids are still defined anywhere.

A test should open the activity with each mType value and check that binding succeeds. It should check the toolbar title, whether content is visible or gone, and the btnCommit text ("提交申请" versus "提交会做的工种"). It should also check that tapping an item in lvLeft updates tvTitile and scrolls lvRight to that header row, and that tapping btnCommit reaches setCommit.